The home news screen configures its three tab fragments (党建要闻, 通知公告, 党内公示) with setter names that no longer match what those fragments expose for their list flag and category id. The screen needs to configure them through the current names so the project builds again. Each tab should keep the same values as before.

In HomeNewsActivity each fragment is created through newInstance() and then configured. BuilddingNewsOneNewFragment gets a type string ("2") and an index of 0. NotifcationOneNewFragment gets type "1" and index 0. InnerPeartyDisplayOneFragment gets only index 0. The fragments' setters are being renamed to say what the values mean: the string becomes a flag and the integer becomes a category id. That means setType/setIndex become setFlag/setCateId. A listener elsewhere is likewise moving from setOption to setType, so the old names can't be kept as aliases without confusion.

I'm keeping the values exactly as they are ("2", "1", 0) and keeping the titles and page order unchanged, so behaviour is identical. Other callers of these fragments' setters probably need the same rename and still need a look. A test should confirm each tab fragment receives its flag and a category id of 0, and that the tabs still appear in the same order.